Search requests always go to one fixed API host, even when the app or its tests point the API root somewhere else. Every other API call follows the configured root. Search should use that same root, override included, so it can run against a local backend.

Today buildAPIQuery starts its StringBuilder with a hardcoded absolute URL ending in "search.json?". HttpModule, by contrast, resolves the root through System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL). The two copies have already drifted in purpose: setting the override property redirects every Retrofit-style call but not search. One fix would be to have the model call into HttpModule, but that makes a search model depend on the DI/http layer. I'd rather keep one definition in BuildConfig: the default root, the property name, and an apiBaseUrl() helper that reads the property. HttpModule's constants then alias those values, and provideBaseUrl and buildAPIQuery both call the helper.

The helper reads the property on every call, so a query built after a test sets the property picks up the new root. Concatenation only works if the root keeps its trailing slash, which the existing doc comment already requires. A test should set the property and check that the query string starts with that root followed by "search.json?". It should also check that with the property cleared, the query falls back to the BuildConfig default.